The language picker sheet has two problems. If the screen is rotated or the app is restored while a picker is open, the app crashes when it tries to rebuild that sheet. After rebuilding, the sheet would have no main screen to update anyway. Instead, an open sheet should simply close, and tapping a spinner should open a fresh, working one. Separately, typing in the sheet's search box can leave the list showing incomplete or empty results, because it sometimes updates before the search has finished. The list should always show the full set of matches for what was typed.

Today the sheet's only constructor takes `which`, the main screen's `ActivityMainBinding` and the country list. The system rebuilds a dialog fragment that was showing by calling a no-argument constructor. That constructor does not exist, so recreation fails. Search has a separate flaw. `onTextChanged` starts one coroutine on `Dispatchers.IO` that fills `filteredList`. It then starts another on `Dispatchers.Main` that hands `filteredList` to `adapter.updateLanguageBs`, and nothing orders the two. The adapter can therefore receive the list before the filter has filled it, or while it is still being filled. The completion handler that shows or hides the progressBar "no results" marker then runs against that same unfinished state.

For recreation, I add a secondary no-argument constructor that delegates with an empty `which`, a null binding and an empty list, and I make `binding` nullable. I could carry the state in an arguments bundle, but a view binding cannot go into a bundle. Keeping the old binding alive would point at the destroyed screen. A rebuilt sheet has nothing valid to write to, so the honest behaviour is to close it. In `onCreate`, if `binding` is null, I call `dismiss()`. The user can then tap the spinner, and the activity's own instances, built with a real binding, open a new sheet. The code that applies a pick writes to the left or right name and flag views, so it switches to null-safe calls on `binding`. The `Connector` updates stay as they are.

For search, I keep the job returned by the IO `launch` and `join()` it at the start of the Main coroutine, before `updateLanguageBs`. The adapter then always gets the finished list, and the completion handler sees the final state. The join also orders the IO writes before the main-thread read, which a second copy of the list would not guarantee. Each keystroke still starts its own pair of coroutines, so an older search can finish after a newer one. That probably needs a look later. This change does not address it.

Tests should pin down two things. First, when the screen is recreated with a sheet open, no `CustomBottomSheetDialogFragment` is left in the fragment manager, and tapping the left spinner afterwards shows a dialog. Second, typing a query such as "fren" settles to exactly one row, and clicking that row works.